The Robolectric test helpers have no way to answer dialogs that appear on their own, for example one that pops up while a screen starts, after a download finishes, or several in a row from one sub. Tests for screens like the general settings screen need such dialogs answered automatically, in order, so the flow continues and can be checked.

The Screens helper class sets up folders, idles the looper and starts a local HTTP server, but a test can only press a dialog button once the dialog already exists. When config_gerais opens, it shows a dialog during setup, before the test gets control back, so the test cannot click it beforehand. I want to queue up the buttons before the action. I'll note the latest dialog from ShadowAlertDialog before starting. Then a daemon thread polls every 5 ms for a newer dialog that is showing and has the wanted button visible, and posts performClick to the main looper rather than clicking from the background thread.

There are some edge cases. The same dialog must not be pressed twice, so I track the last one pressed. A dialog can lack that button or hide it, and then I skip it and wait. Polling stops after 4000 rounds, or once all buttons are used, so a missing dialog doesn't leave the thread running. I need the View and Button imports. A test should open the settings screen with one positive answer queued and check that the dialog message holds the code.